Several composables in the duel screen have names that misdescribe what they render. StatusEffectList shows the cards a seat has in play, HandPanel shows the prompts the human seat must answer, and Names shows target chips. Rename them to match their behaviour so readers aren't misled.

The doc comment on StatusEffectList already says it renders "the cards a seat has in play (shields, alliances and the like)", not status effects. HandPanel's comment describes the defence prompt, Medusa prompt, draft choice and forced discard, which is a prompt panel rather than a hand. Names draws a label and a chip per seat for targeting. I'll rename these three to InPlayCards, PromptPanel and TargetChips and leave their signatures and behaviour untouched.

A plain rename breaks every caller, so each one has to follow. That includes the restart lambdas as well as the direct calls inside DuelScreenKt. TurnCallback re-invokes StatusEffectList in both of its branches, so both calls switch to InPlayCards. Its class comment also names the function and needs the same update. CardListCallback and ComposableCallback have the same issue for PromptPanel and TargetChips. Other call sites probably exist, so I'll search for any remaining references. No test logic changes; the check is that the project compiles and the screen renders as before.